In the lane code, the methods that toggle a rider's icon are called activateIcon and hideIcon. In the game those calls stand for the car door closing and opening, so the names hide what is going on at the stop-and-leave sequence. I want them named after what they mean in the game, with no change in behaviour.

In GameLevel, once the car has waited more than 2000 ms after waitStart, it calls hideIcon on both lanes. In Rider that sets icon.on to false, but only when boarding is true, so a car that found no free rider keeps its icon shown. Later, when the car leaves, it sets minX to -360, then calls activateIcon on both lanes, which sets icon.on to true unconditionally, and then sets speed back to 3. Read in the game's terms, the icon is the door. Being "on" means closed, and hiding it means the door opens for boarded riders who are about to flee.

I'm renaming the methods and not touching the logic. hideIcon becomes openDoor and activateIcon becomes closeDoor, and I update the comment inside openDoor to describe it in door terms. The boarding guard and the unconditional set to true stay exactly as they are. I should search the project for any other callers of the old names, since other files change along with this one. A test should check two things. openDoor must leave icon.on true when boarding is false and set it to false when boarding is true. closeDoor must always set it to true.